The Robolectric UI tests that run against the local test server are flaky when run together. Work left over from one test leaks into the next. Requests still in flight when a test ends can land on the next test's server. Screens left open stay subscribed to the same event bus. A kept-alive HTTP connection to an earlier server on the same port can carry a later upload. SplashActivity's background copy of the filter DB can still be running when a test moves on. Each test should start clean and end only when its own network work is done, so results don't depend on test order.

Right now the shared test base does little between tests. Before each test it re-enables butterknife's DebouncingOnClickListener through reflection and keeps the server host. After each test it just calls server.stop(). Anything the app started in the background keeps running past that point. That includes AsyncHttpClient requests through HttpEngine, work on HttpManager's executor, and SplashActivity's filter DB copy on the application's service pool. Their answers and retries then arrive during the next test, and that test's fresh TaggServer listens on the same port. So a stray request can change the next test's server state, or deliver an answer to screens that don't belong to it.

For the teardown I want stopServer to drain before it stops the server. I'll get both thread pools by reflection: the client field of HttpEngine's instance, cast to AsyncHttpClient for its getThreadPool(), and HttpManager's static executor. I call the network quiet when neither pool has an active thread or a queued task. A single quiet reading isn't enough, because an answer handled on the main looper can start the next request. So I idle the main looper, check, sleep 25 ms, and stop only after two quiet readings in a row. A 20-second deadline keeps a stuck request from hanging the suite. After that I idle the main looper once more, so answers already queued reach this test's screens before the server goes away. If a field lookup fails, that should be a loud AssertionError, not a silent pass. I'll make networkQuiet protected and static, because some tests need it in their own waits. The BrandActivity page in DiscoverTest is one: it asks for its subscribers twice, and a late answer would overwrite the count after a tap.

Keep-alive is its own problem. The app turns off http.keepAlive itself, but the JDK reads that property once, on its first connection. The image loader may connect before the app sets the property, and then a pooled connection to a dead server gets reused for an upload. Setting the property in a static initializer of the test base makes sure it's in place before any connection.

The event bus is also process-wide. EventBus.getDefault() keeps its instance in the static defaultInstance field. Screens an earlier test left open stay registered on it and react to the next test's events. Setting that field to null before each test gives every test a fresh bus, without having to track down and unregister old subscribers.

For the filter DB, PublishTest currently waits only until the file exists. But SplashActivity copies it on a worker thread of its own, next to the one that opens the next screen, so the file can exist while the copy is still being written. I'll add waitForFilterDb to the base class. It waits for the file to exist and for the ThreadPoolExecutor behind MyApplication.app.getService() to have no active threads, and PublishTest will call it. That cast assumes getService() returns a ThreadPoolExecutor, which is worth checking.

Related tests need their waits tightened too, each in its own file. StickersTest should wait for a cache file that parses as whole JSON. FeedTest should tolerate a page that isn't there yet, and wait for the comment input's hint before sending. SettingsTest should stop Robolectric's unbind from calling onServiceDisconnected. To check the result, run the full suite in different orders and repeatedly. Each test should pass no matter what ran before it, and no test should finish while requests to its server are still pending.